Several state and support classes use vague local variable names such as ret, retVal, dummyState and toAppend. These hide what each value means, which makes the validity and playlist logic harder to review. The names should say what they hold, with behaviour left exactly as it is.

In VamDisclaimer.isValid the local ret starts from Config.VAM_DISCLAIMER_REQUIRED. When POST_FEATURE_WARNINGS_ENABLED is set, it is ANDed with whether the "audioSetting" state value equals "ACOM", and then it is returned. The name ret tells a reader nothing, so I am renaming it to valid, which matches the name VamDisclaimerBase already uses for its own validity flag. The control flow and the null-handling of audioCategory stay as they are. If the state value is null, equals still throws, just as it does today. This is a pure rename, and fixing that throw is out of scope.

The same cleanup also touches related classes. In ThreeDSupport, retVal becomes connected, the unused area local goes, and the redundant ternary collapses to a direct comparison with the same bit-0 test. In SubtitleResetState, dummyState becomes currentState. In VamDisclaimerBase, toAppend becomes suffix, and an unused audioStr lookup goes away. Existing tests of isValid under each config combination should pass unchanged.